The hotkey binding type now comes from the generated protobuf classes under proto.HotkeyData, not the old hand-written HotkeyData classes. PopupLayout still refers to the old builder type, so it no longer matches the binding type the rest of the client uses. It should work with the protobuf builder so popup placement keeps working.

PopupLayout has two static helpers, layoutTopLeft and layoutAtSide. Each takes a builder, fills in a position and returns it. layoutTopLeft picks a slot from the static nextSlot counter. layoutAtSide works from a Side value of RIGHT, TOP or BOTTOM. Both are typed against HotkeyBinding.HotkeyBindingBuilder, a nested builder name from the old hotkey data classes. Other callers are moving to proto.HotkeyData.HotkeyBinding, and its nested builder is HotkeyBinding.Builder. The old name will not match what callers pass in.

The smallest fix is to change the parameter and return types to HotkeyBinding.Builder and leave the position math alone. The slot arithmetic and the offset values stay as they are. I still need to check this file's import of HotkeyBinding. I also need to confirm that every setter the helpers call on the builder exists on the protobuf builder under the same name. Protobuf setters can differ, as the getter renames elsewhere show (isUnplaced becomes getUnplaced). A test should check that each Side and a few successive slots still produce the same coordinates as before.